Composable call sites call shared UI helpers through the opaque class `Do`, with methods named `l`, `p`, `n`, `i` and a cached vector `v`. Readers cannot tell which one draws an image, a text button or an outlined button. Call sites should read clearly, and rendering must not change.

In this lambda, the QR box calls `Do.l` with an `ImageBitmapPainter`, the "QR ID" description, a modifier and the mask 0x1b0. The dialog's dismiss action calls `Do.p` with the callback, a row of nulls, `ComposableSingletons.dialogContent`, and the masks 805306368 and 510. Nothing in those names says which is the image composable and which is the text button. That makes mask mismatches hard to catch. The other call sites show the same pattern: `Do.n` takes a border and acts as an outlined button, `Do.i` is a plain button, and `Do.v` caches the ChevronRight vector.

I am renaming rather than wrapping, so that no extra indirection touches the changed and default masks. These two call sites become `Helpers.image` and `Helpers.textButton`. Every argument and mask stays exactly as it is, because those ints must still agree with which arguments are null. The helper class, the other callers, and a comment that names `Do.p` all have to change in the same step, and any leftover `Do` reference will fail to compile. A test should confirm that the QR image and the dismiss button still render and respond the same way.